In crawl diff mode the Compare button is enabled even before both the current and previous crawls are chosen. Clicking it then fails with an exception instead of doing nothing useful. Compare should only be usable once both crawls are picked. The running and idle toolbar states also need to reach the right handlers, so the diff view's controls stay correct through a comparison.

Right now `updateButtons(boolean running)` clears the `comparing` flag, and `updateControls()` applies the idle layout. That layout re-enables the open buttons, exchange and compare without condition. `compareCrawls` calls `previousCrawl.equals(currentCrawl)` directly, and its own comment admits that a null previous crawl throws. If only the previous crawl is set, the check returns false and the comparison goes ahead with a null current crawl. I'd rather make the action unreachable than add a null guard inside `compareCrawls`. So the idle layout disables compare while `currentCrawl == null || previousCrawl == null`, and the comment states that both are guaranteed set.

The state hooks around this are being renamed and re-purposed. The spider states' entry points change names, for example `resume` becoming `start` and `start` becoming `clearSerpData`. So the bodies here have to move as well. The end-of-comparing logic goes in `updateControls()`, and the idle layout goes in `updateButtons(boolean paused)`. I still need to confirm in `SpiderToolbar` which hook fires for which state. I also need to check that picking or exchanging a crawl re-runs the idle layout, or the button won't enable once the second crawl is set. Tests should cover compare being disabled with no crawl or only one crawl chosen, enabled with both, and pickers staying disabled while a comparison runs.